The web view screen in the app has three problems. Login breaks when a username or password contains characters such as &, +, # or spaces, because they garble the login URL. Picked images whose file path cannot be resolved crash the screen. The Base64 image string that is handed to the page carries line breaks, which breaks the JavaScript call and the upload. Login and image selection should work reliably in all of these cases.

Right now the login URL is built by gluing the raw username and password into the query string for both userType branches. A password containing & or # cuts the query short or turns part of it into a fragment, and a + arrives at the server as a space. Running each value through Uri.encode fixes this for both endpoints without changing the URL layout. I would rather do that than switch to Uri.Builder, because the existing code already logs the URL without the password and works with it as a plain string. Separately, encodeBitmap calls Base64.encodeToString with flag 0, which is DEFAULT, and that inserts newlines every 76 characters. The string probably ends up inside a JavaScript string literal, where a raw newline is a syntax error, so I want NO_WRAP.

In onActivityResult, getRealPathFromUri can return null, for example for content URIs that don't map to a file path. Log.e then throws on the null message, and decodeFile would fail anyway. My plan is to set imagePath to an empty string and return early. The file URI has already been passed to the page by that point, so the page still shows the selection. Tests should cover login with credentials containing &, + and spaces, a long image producing a single-line encoding, and picking an image whose path resolves to null.